Three notice methods in CommonDialogs have opaque names: showQ7Notice, showU2Warning and showWbNotice. Callers cannot tell what each one shows without opening it. Give them names that say what they report (unreadable media, the length limit, recovery in progress) so call sites read clearly.

Each of these methods only calls showNotice with a single string resource. showQ7Notice shows media_unreadable_message, showU2Warning shows length_limit_warning_message, and showWbNotice shows recovery_in_progress_message. The doc comments already describe them, but the names do not, so anyone reading a call site in BaseViewModel, RegionTakeMenu, RegionManagerView or AccountInfoFragment has to jump into the method to learn what the user sees. I am naming each after its resource and comment: showMediaUnreadableNotice, showLengthLimitWarning and showRecoveryInProgressNotice. I am not folding them into one method that takes a resource id. The named entry points keep call sites readable, and callers do not need to know the string ids.

This is a pure rename with no change in behaviour. The bodies and the TEN_MINUTES_MILLIS checks at the call sites stay as they are. Every caller has to be updated. RegionManagerView has two showU2Warning calls, and I should search for any other references such as reflection or tests. The compiler will catch any leftover call. A test, if one exists, only needs to confirm that each method still shows its same message.